The XMLBeans interfaces for the connections schema, and for the dialog and script schemas, use type-lookup handles that no longer match the type system they load from. Factory.getType() can then fail to resolve. The handles need to match again so parsing and creating these documents works.

ConnectionsDocument builds its DocumentFactory and the nested Connections ElementFactory from TypeSystemHolder.typeSystem using string handles, "connections93c6doctype" and "connectionsa245elemtype". The static type field comes straight from Factory.getType(), so a handle the type system does not know breaks the interface as soon as it loads. The suffixes look like generated identifiers whose meaning is unclear to me. They probably need to match what the current type system metadata holds, and the Dialog*, DialogTabs, DialogOption(s), DialogProfile(s), Script and Scripts interfaces are in the same state.

I will only swap the handle strings for the ones the current type system defines, "connections56dcdoctype" and "connectionsf0bdelemtype". I will leave the interface methods and the TypeSystemHolder import alone, because the mismatch is in the lookup strings and nothing else. The same update goes into every sibling interface, and the remaining schema interfaces still need a look. A test should check that each Factory.getType() returns a non-null type and that Factory.parse on a sample connections document succeeds.